The activity join-apply view still calls the old names for message storage, dialog building and the loading indicator. Other views are being moved onto one shared set of helpers, so this view no longer lines up with them and will break once the old entry points go away. The view should use the same helper names as its neighbours and behave exactly as it does now. The join message is stored once per activity. Success, error and not-logged-in dialogs appear only when no dialog is already showing. The loading indicator is shown on submit and hidden when the join finishes.

This view touches three kinds of shared helpers. saveJoinMessage asks the application's channel message DAO for countByActivity on the current activity id. Only when that count is <= 0 does it build a ChannelMessageBean, set the read state to 0 and insert it through the same DAO. The success, error and not-logged-in dialogs all go through DialogUtils.buildAlertDialog, then call create(), and each is guarded by a check that view.dialog is null or not showing. submitJoinApply calls DialogUtils.showLoading(activity, true) before starting the JoinApplyRunnable thread. routeAfterJoin calls DialogUtils.hideLoading() and then dismisses any open dialog.

The reason for the change is naming drift. The sibling views moving alongside this one build their dialogs with DialogUtils.buildDialog and hide the loading indicator with DialogUtils.dismissProgressDialog, and they reach storage through the application's manager getters instead of individual DAOs. This view still uses the older names, so it falls out of step. I point message storage at getMessageManager(), keeping the same countByActivity and insert calls. I switch the three dialog builders to buildDialog with the same eight-argument shape, and I pair showProgressDialog with dismissProgressDialog for the loading indicator.

I could leave thin forwarding aliases in DialogUtils and on the application so this file stays untouched. That would keep two names for the same thing alive, which is the inconsistency this work is removing. Renaming the call sites keeps one vocabulary across the views. It also turns any helper I miss into a compile error rather than a silent leftover.

Behaviour has to stay exactly the same. The `<= 0` guard must still stop a second join message for the same activity, and the messageid handling and sender-name fallback are not touched. Each dialog guard still drops a request while another dialog is showing. The cancel listeners, such as JoinErrorDialogCancelListener, are still attached after create(). The loading indicator needs care. The javadoc says the indicator shown in submitJoinApply is hidden again in routeAfterJoin, so the show and dismiss calls have to be renamed together; otherwise a loading overlay could stay on screen. I still need to check that getMessageManager() returns something whose countByActivity and insert take the same arguments as the old DAO. I also need to confirm that showProgressDialog accepts (activity, true) with the same meaning for the boolean.

Other call sites of the old names in views not yet converted will need the same treatment before the old entry points can be dropped. A test should pin down four things. Saving a join message twice for one activity leaves exactly one stored message. Each dialog path produces a single showing dialog and ignores a second request while it is up. submitJoinApply shows the progress indicator. routeAfterJoin leaves neither the indicator nor the dialog visible.